The search screens fetch salespeople and warehouses for their pickers through service calls whose names do not say what they do. Some screens also reach the service through different entry points. Every search screen should use the same clearly named calls, with the pickers behaving exactly as they do now.

In this activity, logCaller asks apiService for company users and loadWarehouses asks it for warehouses. The user request is page 1 with 50 entries plus an empty string, which is probably a search keyword, so "search" describes it better than "get". The warehouse request is page 1 with up to 999 entries, which is a plain listing. I could leave the old names in place as aliases, but that keeps two names for one endpoint and lets new code drift back. Renaming every caller in one pass is cleaner.

Only the method names change here. The arguments, the enqueue call and the ResultCallback handling stay the same, so the pickers should fill exactly as before, including the 50-user ceiling. The service interface still needs matching declarations. Every other search activity has to move with it, including those that call through SaleApi or ApiService, and the outsource process list. A check should confirm that the build compiles and that the request parameters are unchanged.